TypeRadioButton reads its inner and outer stroke colours from the StrokeTextView styleable by raw positions 0 and 1. This depends on attribute ordering that nobody controls here, so a reordered or extended styleable would silently swap or lose colours. The lookup should be tied to the attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads mInnerColor with getColor(0, 0xFFFFFF) and mOuterColor with getColor(1, 0xFFFFFF). A comment just asserts that index 0 is inner and index 1 is outer. The generated styleable constants R.styleable.StrokeTextView_innerColor and StrokeTextView_outerColor already give the correct index for each attribute, so I'll use those. If another attribute is added or the declaration is reordered, these indices track the change and hard-coded ones would not. The other touched files do similar cleanup, replacing bare 26 with Build.VERSION_CODES.O and repeated 15/36 literals with named constants.

The 0xFFFFFF default stays as it is. It has zero alpha, so an unset colour still draws transparent, and I'll keep that part of the comment. The comment about indices is no longer needed once the names say it. Behaviour should not change as long as the current declaration order already matches. A test should inflate a TypeRadioButton with distinct innerColor and outerColor values and check that each field gets the right one. It should also check that leaving both unset gives 0xFFFFFF.